Across the adapters, views fetched with `helper.getView(...)` are wrapped in redundant `(ImageView)`/`(TextView)` casts, and some names mislead, such as a money-unit label called `tvSave` and an image called `tvPrice`. This is noise that makes the adapters harder to read. The casts should go, names should match the views they hold, and behaviour must stay the same.

In `SeeMoreHistoryAdapter`, case 0 passes `(ImageView) helper.getView(R.id.img_wall)` to `ImageLoader.loadCoverWithPlaceholder`. The sibling adapters do the same before their ImageLoader calls or local declarations. `BaseViewHolder.getView` is probably generic (`<T extends View> T getView(int)`), so the target type is inferred from the parameter or variable and the explicit cast is dead weight. I would confirm that signature before relying on it, because if it returned plain `View` these calls would stop compiling.

The fix is to drop the cast at each call site rather than add a typed helper, since inference already does the job. The placeholder loading for `img_wall` is untouched. The same cleanup renames misleading locals elsewhere: `tvSave` becomes `tvMoneyUnit`, `tvPrice` becomes `ivImg`, and `MineVipBuyNewAdapter2` becomes `MineVipBuyImageAdapter`. That class rename means every reference to the adapter must be updated. No new test is needed; a clean compile plus the existing rendering checks pin it down.